The scan model no longer builds against the reworked request callback. The success and failure methods have been renamed across the app, and screens such as the QR code scanner now register as nullable-typed callbacks (SelectableCallback<Any?>). That means they cannot be passed to requestScanList or requestScanLogin as they stand. The scan list and QR login requests need to accept those callers again and report results through the renamed methods. Scanning and confirming a login should work exactly as before.

Right now requestScanList and requestScanLogin take IRequestImpl<Any>. Their two subscribers, MessageCallback and ListCallback, report results through onSuccess and onFailure. MessageCallback tags both outcomes with ScanModel.scanType and passes the throwable on error. ListCallback tags both with 0. On a null response it reports null data, and on error it passes null instead of the throwable. The interface methods are now onItem and onItemChanged, so these calls no longer resolve. The scanner activity passes itself as a SelectableCallback<Any?>, which a parameter of IRequestImpl<Any> probably won't accept. It now also calls requestScanLogin directly and compares whichProcess against ScanModel.scanType, so the login tag has to stay scanType.

I'll widen the parameter and both subscriber fields to IRequestImpl<Any?>. That is more honest than keeping Any, because both subscribers can deliver null data: a null ResponseMessage, or a null RespMsg or a null inner ListBean. Keeping Any and casting at the call sites would hide the nulls the activity already guards against with its early return. Each onSuccess becomes onItem and each onFailure becomes onItemChanged, with the same arguments and tags. I'll read the list payload with Kotlin property syntax, data.data, instead of getData(). I'll keep the null-tolerant expression and leave ListCallback's error reporting alone; this is purely an API migration.

Other implementers of the callback, including the platinum member fragments, are moving to the same method names. Any remaining caller of these two requests still needs a check that it passes a nullable-typed callback. A test should pin down the following. A null list response reaches onItem as null with type 0, and a non-null one delivers its inner data. A login response reaches onItem tagged with scanType. A login error reaches onItemChanged with the throwable and scanType.